The IM socket layer has several robustness problems. The HTTP lookup of the message server can leave its stream and connection open if reading fails. A pending request's listener can be told about its outcome more than once when a disconnect, a failed send and the timeout sweep race each other, so callers may see both a timeout and a failure for one request. Also, an incoming chat message or peer command whose sequence number matches an outstanding request gets swallowed as that request's reply. Each request should get exactly one callback, and pushed messages should always reach the message manager.

Right now the code reads the message-server response into a buffer and calls `in.close()` only after the read loop. If `read` throws, the stream stays open, and `conn.disconnect()` is never called on any path. I'll wrap the read loop in try/finally, closing the stream and disconnecting there, then parse the JSON from the buffer afterwards. The parse only needs the bytes already collected, so it can stay outside the finally.

The harder issue is how `listenerQueue` entries get completed. Four places finish a request. The disconnect cleanup walks `values()` and calls `onFaild` on each. The send path calls `remove(seq)` and then `onFaild` without checking the result. The timeout sweep calls `it.remove()` and then `onTimeout`. These can run on different threads, and `packetDispatch` can remove the same entry and call `onSuccess`. So a listener may get two terminal callbacks. The fix is to make removal the claim: whoever actually takes the entry out of the map is the one who reports the outcome. In the send path that means calling `onFaild` only when `remove(seq)` returns non-null. In the sweep and the disconnect loop I'll use the two-argument `remove(key, value)` on the ConcurrentHashMap, so a slot that has since been reused for a new request with the same seq isn't claimed by mistake. This assumes `listenerQueue` is actually a ConcurrentHashMap, which the cast requires. I should confirm its declared initializer. The trailing `clear()` can stay as a final sweep. One catch: an entry added and then cleared after the loop would be dropped silently. That case existed before too.

In `packetDispatch` the code looks up `listenerQueue` by seq first, and only checks the cid for pushes afterwards. Server pushes (cid 769 for message data, 1537 for P2P commands) carry their own seq values, so they can collide with an outstanding request. When that happens the push is handed to the wrong listener and the request's real reply then goes nowhere. I'll route those two cids to `IMMessageManager` first and return, and only then fall back to the pending lookup. The alternative of checking whether a sid/cid pair matches the pending request would need the expected response cid stored in `PendingRequest`, which it probably doesn't have.

For tests: a push with a seq equal to a pending request must reach `onRecvMessage`/`onRecvP2PCmd` and leave the request pending. A request that times out and is then disconnected must see only `onTimeout`. A failed send must fire `onFaild` once, and no callback at all if the entry was already claimed. When the response read fails, the connection must still be disconnected.